The BaseDialog subclasses each call the base class's show, dismiss, window-setup and loading-state helpers under different names. Examples are display, showDialog, show and safeShow; close, dismissDialog, resumed and safeDismiss; initWindow and configureWindow. This makes the dialogs hard to read and to keep consistent. The shared lifecycle operations should have one name each, and every dialog should call those same names.

In BigImgDialog, show runs getOrCreate, then setArguments, then calls display with the class-name tag and the cancel flag. The window-sizing override is named initWindow. The loading-state LiveData, observed with the view lifecycle owner, goes to onLoadingStateChanged. onCloseClick calls close(isResumed()). Sibling dialogs use other names for the same operations: DialogQrCode uses showDialog and dismissDialog, GroupQrCodeDialog uses show, configureWindow and resumed, and SwitchTranslateDialog uses safeShow and safeDismiss. The base class is being consolidated, so every subclass has to move to one vocabulary at the same time.

For BigImgDialog I rename the calls only. display becomes showDialogSafely, the override becomes applyWindowAttributes with a matching super call, the observer reference becomes showLoadingDialog, and close becomes dismissSafely. Behaviour should stay the same: the same tag, the same cancel/isResumed argument and the same observer owner. Keeping old aliases in BaseDialog would leave the naming split in place, so I won't. I still need to check every other subclass and every call site, including SwitchTranslateDialog.showDialog, which becomes show. Any missed override would quietly stop being called, so @Override compile errors are the main check. A test should confirm that the full-screen window parameters are still applied and that a close click dismisses the dialog.